Several error paths in the attribute group implementation look up a localized message, store it in a one-use local variable, and then throw a FoundationException built from that local. This happens when editing a released attribute group and when an attribute already present in the group is added again. The extra locals add noise and make these throw sites read less directly than they should. I want each of these throw sites to read as a single statement. Behavior, message keys and exception types must stay exactly the same. The same tidy-up applies to a trivial temporary in the modeler's getServices.

Today each of these branches calls getApiHelper().getMessage(context, key) and assigns the result to a final String. Most are named sbErrorMessage and one is named errorMessage. The next statement passes that string to new FoundationException. The keys involved are "emxXSourcing.Error.Error_Editing_Attribute_Group" and "emxXSourcing.Error.AttributePresent_In_AttributeGroup". The local is never read again, so it adds nothing. The name sbErrorMessage also suggests a StringBuilder that isn't there, which is misleading. I'll inline the getMessage call into the exception constructor at all four sites. That covers the else branch after setAttributeValues, the two duplicate-attribute checks on slAttributes, and the released-state check against srcRFQAttributeGroupReleasedState().

I also considered pulling the lookup-and-throw into a small private helper, since the pattern repeats. With only two distinct keys and four call sites, though, a helper adds indirection without much payoff. Inlining keeps each throw visible right where its condition is checked. Evaluation order doesn't change: the message is still fetched just before construction, and only when the branch is taken. If getMessage itself throws, that still propagates the same way. The comment in the duplicate-attribute loop says the throw happens before the caller writes the map, and that stays true because the statement order around it is unchanged. In the modeler, getServices can return the array literal directly instead of going through the local ret. The returned content is the same single AttributeGroupModeler.class entry.

This is a pure refactor, so existing tests should keep passing. The tests worth keeping are the ones that check behavior. Editing a released attribute group should raise FoundationException carrying the Error_Editing_Attribute_Group message. Adding an attribute name already in slAttributes should raise one carrying the AttributePresent message, and that map entry should not be written first. getServices should still return exactly one class.